The indent approval filter screen misbehaves in a few ways. The pending-for-approval list can come back filtered by an item or category the user chose earlier in approved mode, even though those pickers are disabled in pending mode. Choosing a new item still filters by the old item's category. When approving fails, the server's message is never shown. After a successful approval, pressing back returns to an outdated list. A parse failure on the pending list fails silently. The pending list should ignore item and category, and users should always see what happened.

Right now the pending request passes the `item` and `category` fields straight into `getFilterList` with "Indent_Pending_For_Approval". The radio group only enables the spinners in approved mode, and disabling them does not clear the fields. So someone who picks an item in approved mode and then switches to pending gets a pending list that is quietly narrowed by a filter they can no longer see or change. I could clear `item` and `category` in the radio listener when pending is chosen. That would throw away the user's approved-mode choice, though, and switching back would show spinners that no longer match the values. Sending empty strings for both in the pending call is simpler: the pending query never uses them, and approved mode keeps what the user picked. The comment above the radio listener needs to describe this.

The item spinner's selection handler sets `item` and `item_name` and only fetches categories when the item is non-empty. `category` keeps its old value, so a category from a previous item can be sent along with a new, unrelated item. I'll set `category` to "" on every item selection, including the SELECT row. The category list itself is left as it is for the SELECT row, so the category spinner probably still shows an old entry even though its value is no longer sent. That is worth a look, but it does not affect the query.

The approval callback treats only status "300" as success. Any other status shows nothing and leaves the dialog open, so the user gets no feedback. I'll show the server's `Msg` in that branch. On success, `IndentApproval` is started but this screen stays on the back stack with a stale list, so I'll call `finish()` after starting it. The pending-list parser also only prints the stack trace when an exception is thrown. A "Something went wrong" toast tells the user the load failed.

Tests should check four things. After picking an item in approved mode and switching to pending, the pending request sends empty item and category. Changing the item clears category, and so does picking SELECT. A non-"300" approval response shows its `Msg` and keeps the screen. A "300" response starts `IndentApproval` and finishes this activity, so back does not return here.